When a user submits a loan application and the server rejects it or the request fails, the screen shows nothing at all. The user cannot tell the submission failed and may wait or retry blindly. Failures should produce a brief visible message explaining that submission failed.

Today the subscriber for the loan apply request only acts when `bean.success()` is true, and it calls `loanResult(bean.getData())` to show the result dialog. A response that is not successful falls through silently, and `_onError` has an empty body. The comment above even records that failures show nothing. From the user's side, a failed submission looks exactly like one still in progress.

I keep the success path as it is and add feedback in both failure branches using `ToastUitl.showShort(mContext, ...)`. A short toast fits better than a dialog, because a dialog is reserved for a real result. For a non-success bean I show a generic "提交失败，请稍后重试". I don't pull a message out of the bean, because I am not sure it carries a usable one. In `_onError` I prefer the supplied `msg` and fall back to the same generic text when `TextUtils.isEmpty(msg)`. That covers null or empty messages. `TextUtils` may need an import, which I still need to check. I also update the comment so it describes the new behaviour. A test should check three cases: success still opens the dialog, a non-success bean produces the generic toast, and `_onError` shows the given message or the fallback when that message is empty.